When cells are auto-sized to fit images, the code that measures an image's width or height opens an image stream and picks up an image reader, then never releases either of them. With many images this leaks resources such as temporary files, native memory and open handles. Both should be released once the measurement is done, whether it succeeds or fails.

In CellSizeAdjuster, the width and height branches both obtain an ImageInputStream, take the first reader from ImageIO.getImageReaders, call setInput and read getWidth(0) or getHeight(0). Any exception is swallowed, so the width or height stays 0 and nothing widens. Neither the reader nor the iis stream is ever disposed or closed. Image readers and streams often hold caches or native state, so in a long-running process sizing many image cells this builds up.

I'll hoist the reader declaration out of the try so a finally block can see it. In the finally I'll call dispose() only if a reader was obtained, because readers.next() may throw when no reader matches. Then I'll close iis inside its own try/catch, so a close failure can't replace the swallowed read error. The same change goes into both branches so they stay consistent. Read failures still leave the dimension at 0, as before. A test should check that iw and ih are the same as before for valid images, and still 0 for unreadable bytes or bytes that no reader matches.